The fan-group test currently stops short of actually creating a group. It checks that the create form rejects a name without an image, but it never picks an image and submits, so the full creation flow goes untested. That flow is: choose a picture from the gallery, crop it, upload it to the object store, and land back on the group list showing the new group. The test should cover this whole path so that a regression anywhere along it gets caught.

Today `fanGroupsAreListedJoinedCreatedAndChattedIn` opens the create form from the group list. It types "小悦新歌群" into `et_group_name`, taps `tvCreate`, and asserts that the app is still on `GroupCreateActivity`, since there is no image yet. Then it goes on to another user's home. The positive side of creation is never exercised: no portrait is chosen, nothing is cropped or uploaded, and nobody checks that the new group shows up in the list.

To pick an image, the gallery must actually contain one. `LiveAnchorJobsTest` already has `galleryPhoto`, which writes a camera-style photo into DCIM. It is private there, so I'll make it public and call it rather than copy it. That means the test method now has to declare `throws IOException`. I seed two photos, `group1.jpg` and `group2.jpg`, before going back to the list. That way the picker has something to show when the form opens.

After the empty-image rejection, I tap `cl_portrait`. The picker loads its media asynchronously, so I poll for `tvCheck` with short waits, up to ten tries, instead of tapping blindly. Then I check a photo, confirm with `picture_tv_ok`, crop with `menu_crop`, give the upload a second, and tap `tvCreate` again. The test should pin down two things: the app returns to `FansGroupListActivity`, and the list texts include "小悦新歌群". That shows the upload and the create call both went through. The fixed one-second wait for the upload might be fragile. If the object store stub is slow, polling for the list activity would probably be sturdier.